When the session reader's read() is called, it throws away the URL dictionary that open() has just built and rebuilds it during the counting pass. The session vectors should instead be counted against the complete dictionary from open(), so every vector has the full attribute length and the attribute count stays consistent.

Right now read() calls open(filename), which according to the method comment builds the whole URL dictionary first. read() then sets count back to zero, makes new data, id, tailles and urls lists, and sets src again. So the dictionary is lost straight away. During the second pass each preprocessed URL is appended to urls if it is missing, and at the end natt is set from urls.size(). That defeats the point of the two passes. Any vector sized while urls is only partly rebuilt is probably too short, and the attribute count is only right once the file has been read to the end.

The fix is to make open() the single owner of this state. read() stops resetting the lists and stops growing the dictionary, and looks up urlId with urls.indexOf(url) against what open() built. I still need to confirm that open() resets count, data, id, tailles and urls, sets src, and sets natt. If it does not, removing the resets would let data build up across calls.

The lookup only works if open() runs URLs through pretraitement_url with the same generalisation flag. Otherwise indexOf returns -1 and the write would fail or land in the wrong slot.

A test should check three things:
- every returned vector has length natt, and natt equals the dictionary size;
- the sample session counts 2 for "OFFICE/systeme/admin/TypeEditeur.aspx";
- calling read twice on the same file gives the same result.